The event log queue's `pending` field is never initialized, so any call to `enqueue` hits a null queue and fails. Events must be held in a queue bounded by the configured maximum size. When that queue is full, new events should be dropped rather than blocking the caller.

Right now `pending` is declared as a `BlockingQueue<QueuedEvent>` with no initializer. From what I can tell, nothing in this class assigns it, so `enqueue` probably dereferences null. The comment in `enqueue` already assumes a bounded queue: `offer` returns false when the queue is full, and the event gets dropped. `maxQueueSize` is 10000 and exists for exactly that bound, but nothing reads it yet. I'll initialize the field inline with a `LinkedBlockingQueue` sized by `maxQueueSize`. A no-arg `LinkedBlockingQueue` would be unbounded, which would break the drop-on-full behavior and let memory grow without limit.

`maxQueueSize` is a non-final static. The capacity is fixed at each instance's construction, so changing the static afterwards won't resize existing queues. I still need to look at whether other code writes to it. A test should enqueue past `maxQueueSize` and check that the queue holds exactly that many items, that the extra events are dropped, and that `enqueue` returns without blocking.